Two callback interfaces in app.api.callback have names that say nothing about their job. NameCallback actually follows and unfollows comics on the shelf, and TripleStringNotifier posts a chapter comment. Anyone reading ComicReadActivityV2 or the details screen has to open each interface to learn what a field like unlockViewModel or commentViewModel can do. Both interfaces should be renamed after what they do, everywhere they are used.

NameCallback declares followComic and unfollowComic, and its doc comment says it puts a comic on the user's shelf or takes it off. TripleStringNotifier has a single method, postComment, which takes a book id, a chapter id and the text. The names describe the parameter types, not the purpose. I'm renaming them to FollowRequests and ChapterCommentPoster. I'm keeping the method signatures and the doc comments exactly as they are, so behaviour doesn't change. This is a plain rename. Adding a wrapper or a typealias would leave the misleading names in the codebase.

The interface files move to their new names. Every import and declared type has to follow. That covers the lateinit fields in ComicReadActivityV2, the followViewModel field in ComicDetailsActivity, the implements clauses on FollowViewModel and CommentViewModel, and the local variable in FollowClickListener. The uninitialized-property message there still says "followViewModel", because the field name stays the same. Other users probably exist, so I'll search the project for both old names. There is no runtime logic to test. A clean compile with no remaining references to the old names is the check.